The small-store pre-confirm order screen's layout now has another shop-flag text label with the id tv_shop_flag19. The screen's binding class knows nothing about it. Today the binding only tracks slots 0 to 93, so the new label is never captured and code cannot reach it through the binding. We want the binding to expose this label as a TextView field, alongside the other shop-flag labels, so the screen can fill it in. Everything already bound must keep its current slot.

The binding class sizes everything around one count. The static block builds sIncludes with IncludedLayouts(94). It registers the toolbar include from slot 0 into slot 1. It maps ids into sViewsWithIds up to tv_post_order at slot 93. The public constructor passes the same 94 to mapBindings, and the private constructor casts entries of the bindings array into the superclass constructor's parameters. The comment there says the 94 has to match in both places, and a new id-bearing view needs a higher number in both. The layout now carries tv_shop_flag19, so I need a slot for it.

I'm giving it slot 94, the next free index, and raising both counts to 95. I'm not putting it among the other shop-flag slots, because renumbering existing entries would shift every cast after it for no gain. Appending keeps slots 0 to 93 unchanged. The cast does not go at the end, though. The superclass constructor's arguments follow parameter order, not slot order, so bindings[94], cast to TextView, goes where the new field sits in the abstract binding's constructor. That is probably in alphabetical order among the tvShopFlag fields, after bindings[64] and before bindings[41]. I still need to confirm this against the base class signature, which has to gain the matching TextView field and parameter. The layout XML must also use a TextView, or subclass, for that id, or the cast will fail at runtime.

For a test, inflating the screen should yield a non-null binding field for the new label. The existing fields, such as tvPostOrder, should still resolve to the same views as before.